Auto-join can put players into arenas that are already over capacity. It only skips an arena when its player count equals maxPlayers exactly. Once an arena goes past its limit, for example through a joinfull player, auto-join treats it as open again. Arenas at or above capacity should be excluded for players who lack hideandseek.joinfull.

Right now the candidate filter in AutoJoinCommand keeps an arena only if it is built, is in WAITING or STARTING, and passes `!(a.players.size()==a.maxPlayers)` unless the player has hideandseek.joinfull. That equality test is the bug. A holder of hideandseek.joinfull can push an arena to maxPlayers+1, and from then on the check passes for everyone, so ordinary players get routed into an overfull arena. I am replacing the test with `a.players.size()<a.maxPlayers`, which treats "at capacity" and "over capacity" the same way. The joinfull bypass is kept as it is.

JoinCommand has the same equality check on its arena_full branch, so it changes to `>=` along with this one. Otherwise manual join and auto-join would disagree. A test should set up an arena with players.size() greater than maxPlayers and check that auto-join skips it, so the player gets no_arenas if it is the only candidate. It should also check that a joinfull holder still gets the arena, and that an arena one below capacity still qualifies.